Several Android API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 30, 24 and 20. That makes it hard to see which release each branch targets, and easy to misread a bound. The checks should name the Android release they refer to, with the same behaviour on every API level as today.

Three version checks here use raw integers. One sends API 30 and up through the ContentResolver-based branch. In the task-info scan, 24 and up (for non-system apps) uses getTaskInfos24, and below 20 returns null. The nearby comments already explain the numbers, but the condition itself does not. The goal is readability, not new behaviour, so I swap each literal for the matching Build.VERSION_CODES constant: R for 30, N for 24 and KITKAT_WATCH for 20. Each comparison operator stays exactly as it is. KITKAT_WATCH is the one that needs care, since 20 is the watch-only release and is easy to confuse with KITKAT (19). Using KITKAT with "<" would shift the bound by one.

I leave the existing comments alone, because they still describe the levels correctly. The same cleanup is going into other utilities, such as the checks for O, P and KITKAT, so this file should follow that pattern. Since every constant equals the literal it replaces, nothing at runtime should change. A test would pin the boundaries: SDK 29 versus 30, 23 versus 24 and 19 versus 20 pick the same branches as before, and a system app still gets null.